The list adapters, starting with PublishAssignmentAdapter, cast nearly every widget returned by AbViewHolder.get to the type of the variable it is assigned to. They also cast each list element to HistoryTaskVo, even though the declared types already give these values. The casts add noise, cause redundant-cast warnings, and make the view-binding code harder to read. The wanted outcome is that the adapters read without these redundant casts and behave exactly as before: the same widgets are bound, the same data is shown, and failures on wrong types still occur.

In PublishAssignmentAdapter, getView fetches sixteen widgets through AbViewHolder.get using the viewId indexes 0 to 15. Each result is cast explicitly to TextView, RoundImageView, ImageView or LinearLayout. The item is read with a cast to HistoryTaskVo. getItem does the same cast into a local variable and then returns it as Object. That cast buys nothing, because the method's return type throws the element type away anyway. Other adapters in the project follow the same pattern, including MyNewsAdapter, MyAssignmentAdapter, JobHuntListAdapter, JobHuntTwoListAdapter and SearchFriendsAdapter.

The casts are redundant because AbViewHolder.get is probably declared generically, so the target type is inferred from the assignment. Likewise, this.list is probably typed as a list of HistoryTaskVo. I want to confirm both declarations before relying on them. If either one returns a raw View or Object, dropping the cast stops the code compiling rather than changing its behaviour.

I am removing the casts rather than adding typed wrapper helpers or suppressing the warnings. The declared types already carry the information, and any extra layer would just be more indirection.

For a generic return, the compiler still inserts a checkcast at the assignment. If a viewId entry points at the wrong kind of widget, a ClassCastException is still thrown at the same statement. The existing comment about viewId order and array length stays accurate: a shorter array still throws ArrayIndexOutOfBoundsException.

The fields itemsOk, itemsLinear and itemsFeeLinear are assigned directly, so their types come from the field declarations. Those declarations need a look to make sure they match what the layout supplies.

The Map casts in the other adapters stay in place. They come from raw or Object-typed data lists, and some of their comments describe what happens on a mismatch.

One more edge case is in JobHuntTwoListAdapter. There, obj.get("name") is concatenated without a String cast. Concatenating a String yields the same text as before, and null still prints as "null". The only difference is that a non-String value would now be turned into text instead of throwing, which matches what the data is documented to hold.

The same cleanup applies to the other adapters that use AbViewHolder.get, and SearchFriendsAdapter's FriendsVo cast goes too. That adapter's dataList probably needs to be typed as a list of FriendsVo for this to compile. Any remaining adapters using the pattern should be swept in the same way so the codebase stays consistent. No public signatures change: getItem still returns Object.

A test should check that getView in PublishAssignmentAdapter binds the same widgets and shows the same text and images for a sample HistoryTaskVo. It should also check that getItem returns the same element instance for a given position. A layout whose view ids map to mismatched widget types should still throw ClassCastException. Beyond that, the main check is that the project compiles cleanly with the redundant-cast warnings gone.